Closing the broadcast client twice, or closing it after its constructor failed to build a socket, throws a NullPointerException. Closing should always be harmless. A separate problem is that getInstance is not reliably thread-safe. Another thread can see a partly built instance, and concurrent callers can overwrite the stored url and event name before an instance is built from them. Callers need cleanup and first-time setup to be dependable.

Right now close() calls socket.close() without checking, then sets socket and instance to null. A second call hits a null socket. So does a call after the constructor caught an exception and left socket null. The fix is a null guard before socket.close(). I still clear socket and instance every time, so the next getInstance builds a fresh connection. The sibling websocket client classes get the same guard so all of them behave alike. The doc comment should now describe close as repeatable.

getInstance uses double-checked locking, but the instance field is not volatile, as the existing comment admits. I'm making the field volatile, and I'm also making getInstance synchronized. The reason is that njs_url and event_name are written before the check. Without the method lock, two callers could interleave, and the instance would get built from the other caller's url or event. Keeping the inner synchronized block is redundant but harmless. A test should call close() twice on a connected broadcast client and expect no exception.